The video edit screen leaks resources and behaves oddly. Every frame or effect pick leaves an asset stream open. Each accepted song creates another music player without freeing the last one. A song that cannot be prepared is still kept as the chosen music. A new surface creates a new video player without freeing the old one. After Back or Done, the seek bar keeps polling a player that has been reset. Touching a sticker does not bring it visibly to the top. The screen should free what it opens, stop polling when it leaves, and drop a song that fails.

Here is what the activity does today. The frame and effect pickers open an asset with getAssets().open, build a Drawable from the stream and never close it. onActivityResult stores VideoMaker_Utils.music_url in musicPath and assigns a fresh MediaPlayer to mp2 on every accepted track. The earlier mp2 is never released. If setDataSource or prepare throws, the empty catch leaves a half-built player in mp2 and musicPath still set. The surface callback that sets up playback assigns a new MediaPlayer to mp each time without releasing the previous one. onBackPressed resets mp but leaves seekRunnable queued on handler, so the seek bar goes on reading a reset player. There is no onDestroy, so leaving through Done has the same problem, and mp2 is never freed. In onTop, the sticker is moved only within mViews; its child order in frameContainer stays the same, so the touched sticker is not drawn over the others.

The fixes are small and local. I will close each asset stream right after Drawable.createFromStream, since the drawable no longer needs it. Before creating mp2 I release the old one. On failure I release the new one, set it to null and clear musicPath, so a song that cannot play is dropped rather than kept as a broken choice. I still need to check that the Done path treats an empty musicPath as "no music". Before replacing mp in the surface callback, I release the old player. In onBackPressed I remove seekRunnable before mp.reset(). I also add onDestroy to remove the same callback and release mp2, because Done leaves without Back. onTop calls bringToFront on the sticker, which matches the same fix in the other editors.

Some edge cases need care. mp2 may be null on the first pick and after a failure, so both release sites need a null guard. The same goes for mp when the surface callback runs for the first time. Calling removeCallbacks when nothing is queued does no harm, so doing it in both onBackPressed and onDestroy is fine.

Tests should pin down four things. After Back, handler.hasCallbacks(seekRunnable) must be false. With ffmpeg missing, the speed buttons and Done must show "Video not created", start no activity and leave the progress dialog closed. A song whose file is deleted after picking should make Done report "Music not added" and start nothing. The existing song-with-sound test still has to pass once picking the song is moved into a shared helper.